The `LinkParameter` method that builds an analytics event from a clicked link is being renamed to `toAnalyticsInfo`. The mission tutorial screen still calls the old `createAnalyticsInfo` name, so it no longer compiles. Link clicks in the mission text and explanation should keep being tracked under this screen's name.

In `MissionInfoTutorialActivity`, two `LinkClickListener` callbacks do the same thing. One is on the mission description and the other is on the generic explanation text. Each calls `linkContext.createAnalyticsInfo(getAnalyticsScreen().getScreenName())` and passes the result with the uri to `openLink`. `LinkParameter` now exposes this as `toAnalyticsInfo`, with the same screen-name parameter and the same body. It builds an `AnalyticsInfo` from the screen name, the link-click action name and the link text. So both call sites just need the new name, and behaviour stays identical.

I'm not adding a deprecated alias under the old name. The other call sites across the project are being moved to `LinkParameter` as well, so one name is cleaner. Other callers of `createAnalyticsInfo` probably exist and still need a look. A test should pin down that clicking a link in either text view produces an analytics event with this screen's name and the link's text, then opens the uri.